If the user profile editor is recreated (for example after a rotation or another configuration change), editing the nickname no longer works: the edited name that comes back is not shown in the editor. A recreated editor should take the edited nickname just as a freshly opened one does.

The existing profile test only covers an editor activity that has never been recreated. There, clicking tv_user_nickname starts the nickname screen, and the result delivered back with code 101 and a "content" extra updates the nickname text. After the activity is recreated, though, the result apparently gets lost or ignored. My guess is that some state tied to the old instance, probably the pending request or a reference captured at setup, does not survive recreation. I still need to look at how EditorUserActivity sets up its views and handles onActivityResult.

The fix belongs in the activity, so that result handling depends only on the current instance and not on anything held over from the first one. I would rather do that than pin the orientation or skip recreation. I'm adding a test that builds the editor with Robolectric's buildActivity, calls setup and then recreate, clicks the nickname, and feeds back result code 101 with "大力王". It then asserts that tv_user_nickname shows that name. This locks in the recreated path on its own, without the full nickname screen round trip.